The barcode scanning code refers to ML Kit and CameraX types through short, unclear import aliases such as b_2 and z0_2. The same alias stands for unrelated types in different files, so signatures are hard to read and easy to misread. Signatures and imports should use the real type names, and behaviour should stay the same.

In BarcodeScannerController, the constructor takes codeScannerOptions typed as b_2, which is BarcodeScannerOptions imported under an alias. createImageAnalysis is declared to return z0_2, which is ImageAnalysis under an alias, yet its body already calls ImageAnalysis.Builder() by its real name. The file therefore mixes both names for one type. Across the project b_2 also means Apollo's Adapter in the GraphQL operation classes, so a reader can't tell from the name what a parameter is. The fix is to import the types by their plain names and use those in the signatures. Only the names change, so behaviour and binary shape stay identical.

I'm not keeping a different, clearer alias. There is no name clash here, so a plain import is the simplest option. Where a clash does exist, as with Apollo's Query and the schema's Query type, the other files use the fully qualified name instead. I need to make sure ImageAnalysis resolves once the z0_2 import is gone. The body already compiles against ImageAnalysis, so an unaliased import probably exists higher up, but I'll check. The same cleanup is needed in BarcodeImageAnalyzer and bindCamera, which take these types. A successful build is the real test, and the existing scanner tests should still pass unchanged.